The install-home server test only proves that the started server accepts a socket connection before it is stopped. It never checks that a real remote client can log in and read persistent data. I want the test to connect as the guest user and confirm that the server settings it reads back carry the port the install was set up with. That way a server that listens but cannot serve clients fails the test.

Right now AnthillServerTest builds an install home with setup.sh on free ports and launches bin/start.sh in a child JVM. It then waits until a plain socket to listenPort opens and closes that socket, and finally runs bin/stop.sh and expects exit code 0. An open socket says nothing about whether the client protocol, login and persistence work in the child process. I will add a round trip through the real client: AnthillClient.connectAsGuest on 127.0.0.1 and listenPort, then createUnitOfWork, then restore the ServerSettings and assert that getListenPort equals listenPort. The install configured that value, so the assertion shows the server is serving its own stored data and not defaults.

The unit of work and the client connection both have to be released in a finally block, with uow.close before client.disconnect. Otherwise a failed assertion could leave the client connected and hang the later stop.sh step. I connect as guest because it needs no credentials in the test. Restoring settings is probably allowed for guest, but I should confirm that. The class comment needs updating to say the test now reads settings through the client. The stop.sh assertion stays as it is.